The start-up consent screen still records and checks the user's agreement in a different preference store from the rest of the start flow. It should use that shared store, so that the first launch asks for consent and later launches skip straight to the splash screen.

Today AuthorizationActivity writes the "isAgreement" flag through Preferences.get().save when the "UserAuthorization" dialog is accepted. authorizationPop reads it back with Preferences.get().getB, alongside AppConfig.get().getIsMTest(), to decide whether to skip straight to SplashActivity. SplashActivity now routes with PreferenceStore.get().getB(PrefKeys.isLogin), and the new tests read the flag from PreferenceStore. If this activity keeps the old class, the agreement could probably be written to one store and read from another. I will switch both the save and the getB call to PreferenceStore.get(). Any other callers of Preferences still need a look.

I keep the literal "isAgreement" key rather than moving it into PrefKeys, because the tests read that exact string. The dialog flow stays as it is. The test should pin down four things. On a first launch the dialog appears. The positive button stores the flag and starts SplashActivity. A second launch goes to SplashActivity without a new dialog. The negative button finishes the activity and leaves the flag unset. The test only passes if getIsMTest() is false under the test configuration, which needs checking.